The observable bean classes and binding classes call notifyPropertyChanged with hard-coded integer ids such as 103, 105 or 85. Those numbers only hold as long as the set of bindable names in the project stays the same. Adding or renaming one shifts the ids, and views then miss updates or refresh the wrong field, with no compile error. I want every property notification and variable dispatch to stay correct when bindable names change.

Right now Main's setters pass literals: money1 uses 103, money2 104, moneyName1 105, moneyName2 106, avatar 22 and name 109. A comment in setMoney1 even says the ids follow name order, not field order. The same pattern appears elsewhere. The binding classes notify with 85 for handler, 35 for bean, 73 for event and 99 for mainBean. setVariable compares variableId against 35, and GetCashes and AuthHint use literals with comments warning that renaming a getter changes the id. The cause is that these ids are positions in a generated, alphabetically ordered table. Any new @Bindable getter or layout variable anywhere in the app renumbers everything after it. The literals then silently point at other properties.

The fix is to import com.lorrario.dev.BR and reference BR.money1, BR.handler, BR.bean and so on. The compiler then resolves the current id, and a rename breaks the build instead of the runtime. I could update the numbers or add more warning comments, but that only delays the next drift. The comments that explain the magic numbers become obsolete and should go. In ItemProfitBinding, switching on BR.bean in a case label needs BR fields to be compile-time constants, which they probably are. Every file using literals has to change together, including ones not yet checked. A test should set each Main property and assert that a registered OnPropertyChangedCallback receives exactly the matching BR id. It should also check that setVariable(BR.bean, …) returns true.